On the profile screen, the e-mail row opens its own hand-built text sheet. That sheet ignores whether the e-mail may be edited and never shows the "editing via support only" hint. Meanwhile the real e-mail sheet logic sits unused among the left-out dispatch cases. The e-mail row should open that sheet: pre-filled with the current e-mail, titled "email", showing the support-only hint when the field is locked, and saving the trimmed e-mail through the profile update.

Right now DispatchLambdaLeftOut still carries case 13. It fills an EditFieldPaper with the e-mail, a hint, the Save action, title and description, an e-mail input type and a VALID_EMAIL validator, plus save and close callbacks. Nothing builds it. ProfileClickListener instead creates an EditTextBottomSheetDialog with a literal EditTextConfig. That config has an empty hint, no input checks, and the profile's editable flag goes unread.

I'd rather bring case 13 back into DispatchLambda, written against the real EditTextBottomSheetDialogBuilder setters, than patch the inline config. That way there is one description of the sheet, and the non-editable hint keeps the same rule: only a profile that is not editable overwrites s. Its casts force several other changes. this.third is a ProfileEditor that must supply strings(), so the interface gains strings(). ProfileFragment implements it, with setFieldState delegating to the view model's state tracker. ProfileFieldStates stops claiming the interface. The order screen's ProfileInfo is renamed OrderProfileInfo so the e-mail row can own a ProfileInfo with editable, primaryValue and secondaryValue. SaveProfileLambda saves Profile(email = text.trim()). The close task becomes DismissAction on the fragment. In the left-out file I drop case 13 and note in the header where it went.

One edge case: if the e-mail value is null, treat it as editable and use an empty string. A test should click email_panel, type an address into the sheet, press the action, and check the saved e-mail appears on the screen.